In the full-screen media pager adapter, the code that drops items missing from a new media list first scans the whole list just to decide whether to scan it again. Removal behaviour should stay exactly as it is, but with one pass and clearer code.

Today, when data comes in, the adapter first runs `mediaList.any { … incomingMediaList.none { … } }` to check whether any current item is missing from the incoming list. Only then does it walk `mediaList` again, collecting the indices whose id is absent. That guard does the same comparison twice. If nothing is missing, the collecting loop simply yields an empty `removedMedia` and the reversed removal loop does nothing. So the guard adds nothing except a second nested scan and an extra level of nesting. I'll drop it and always build `removedMedia`. The `mediaList.removeAt`, `shiftFragmentsAfterRemoval` and `notifyItemRemoved` calls stay the same, still applied from the highest index down so earlier indices remain valid.

`SummaryMediaAdapter` has the same guard pattern, so I'll flatten it the same way to keep the two consistent. A test should pin down two things. First, an incoming list containing every current id triggers no removals and no fragment shifts. Second, when items at several scattered positions disappear, each index is removed and notified once, in descending order, and the remaining items keep their order.